Several UI test classes each have their own helper for opening a screen from the navigation drawer. The helpers have different names and each spells out the same call on the navigation view. Some call sites also leave out the idle step that others take. The tests should share one way to pick a drawer item, as a user's tap does, so the behaviour stays consistent and each test file no longer has to repeat it.

Today VisitsJobsTest opens the visits menu by calling activity.onNavigationItemSelected directly with the item found in view<NavigationView>(R.id.nav_view).menu, and it does this in two places. It then polls with waitUntil until "NORMALES" or "FRECUENTES" is visible. GuardJobsTest, PaymentsJobsTest and LoginHomeJobsTest each define a private drawer helper, and MessagesJobsTest has openFromDrawer. All of these do the same selection followed by idle(). PanicJobsTest inlines the selection the way VisitsJobsTest does. The cause is plain duplication, and the inline call sites skip idle().

I'll move a single drawer(id) helper into AppTest that selects the item and then idles, and delete the private copies. Keeping the name drawer matches most existing callers. VisitsJobsTest and the others then call drawer and drop their NavigationView imports. LoginHomeJobsTest still uses NavigationView for drawerItem, so its import stays. The extra idle() before the existing waitUntil polling should be harmless, but the visits, panic and messages flows still need to pass unchanged.